Every screen that talks to the backend builds its own Volley queue and sets the same retry policy by hand, so the code is repeated across many activities and fragments. Requests should go through one shared path so timeout and retry behaviour are defined once and stay consistent.

Right now the admin sign-up screen builds an AdminSignupRequest and then sets a DefaultRetryPolicy(10000, 1, 1.0f) on it. It then calls Volley.newRequestQueue(this).add(request). The same two lines appear in forget_code, LoginActivity, edit, product_view, search, GalleryFragment and others. That means a new queue is created on every call, and the timeout values are copied everywhere. I want a single send entry point in NetworkUtils that applies the policy and enqueues the request. Each call site then collapses to NetworkUtils.send(context, request).

For admin, this means dropping the two Volley imports and importing NetworkUtils. The request, its listeners and the URL stay exactly as they are. Fragments pass view.getContext() instead of this. In seller_login and sh_cart the anonymous StringRequest with getParams gets replaced by ProductRequest with the query, which probably posts the same "query" parameter; that still needs a check. A test should confirm that send applies a 10000 ms timeout with one retry and actually enqueues the request.